The API DTOs, including CustomerInformationResponse, bind their JSON keys with the in-house `codec.ApiField` annotation. The project is moving to Gson for this. These classes should be mapped with Gson's standard annotation instead, keeping exactly the same wire key names so that requests and responses to the backend stay unchanged.

CustomerInformationResponse tags each constructor property (successful, employeeCardState, guid, appID, ralnorio18) with `@ApiField` and its wire name. Each also carries a `@get:JvmName` for a stable getter; ralnorio18's getter is named getSupercard18. I am replacing `ApiField` with Gson's `SerializedName`, using the same string values, and I leave the JvmName annotations and the Parcelable code as they are. The same swap applies to the sibling DTOs (Coupon, CouponResponse, DigitalCardResponse, the item detail and image request/response types), to ItemData and to TransactionExtraInformation. In TransactionExtraInformation the annotation already uses an explicit `@field:` target.

Gson reads field annotations, so I should check that an unqualified `@SerializedName` on a Kotlin constructor `val` ends up on the backing field and not only on the parameter. I also need to check that no remaining code still depends on `ApiField` or does reflection over it. A useful test is a Gson round-trip of CustomerInformationResponse: the key "ralnorio18" must map to the ralnorio18 property, and a missing nullable key must come out as null.